Querying a day's events returns the same shared list every time, so the next query clears a list that an earlier caller may still hold or be iterating. For example, the calendar month view and a day view both query. Each date query should give back its own independent result.

Right now ScheduleRepository keeps a single resultEventBeans ArrayList as an object-level field. queryEvents(dateStr) clears it, then fills it. Type "1" events are matched on their start date and type "2" on their end date, and all other types are skipped. The method then returns that same instance, and the comment at the return already admits the next call clears it. So any caller that keeps the result, hands it to an adapter, or iterates it while another query runs sees its data vanish or change. Since this is an object singleton, that reuse spans the whole process.

The simplest fix is to make resultEventBeans a local that is freshly allocated in each call and to delete the field and the stale comment. The filtering logic stays untouched. The return type stays ArrayList<EventBean>, so callers need no change, though any that copied the result defensively could probably drop the copy. A test should query two dates in a row and check that the first list still holds its events.